The home screen does not build, because it still passes `originName` when it opens the location picker and the order option dialog. Those screens now take the caller's name as `parentName`. The home screen should pass its name under that name so both screens keep working and still know where they were opened from.

In the home setup closure, `HomeFragmentSetupInteractionsClosure3` sends the fragment's simple class name in two places. One is `LocationPickerFragment.getBundle` when it navigates to `locationPickerFragment` with the slide animations. The other is `OrderOptionDialogFragment.getBundle` next to the restaurant and cart. Both calls use the named argument `originName`. Elsewhere, code such as `CurbsideSoloViewDialogFragment` already uses `parentName`, so the project is moving to that one name for the caller screen. The named arguments here no longer match. I only need to rename the argument to `parentName` in both calls. The value stays `fragment.javaClass.simpleName` and the animations stay as they are.

I keep the call sites using named arguments instead of passing the value by position. `getBundle` on the order option dialog also takes the restaurant and the cart first, so the name makes it clear which string it is. I still need to check that both `getBundle` signatures really declare `parentName`. Other callers that pass `originName` need the same fix. A test should check that the bundle each screen receives holds the caller's simple class name under the key those screens read.